The database helper copies its bundled database to a fixed folder path written into the class. On devices or user profiles where the app's data lives somewhere else, the copy and the opened database can end up as different files. Both should reach one file.

DatabaseHelper keeps DB_PATH as a literal "/data/data/com.valtario.electrocalculator/databases/". createDataBase probably checks for and copies DATABASE_NAME under that folder. SQLiteOpenHelper, through super(context, DATABASE_NAME, ...), opens the file in whatever folder the system gives for the context. On a secondary user, a work profile, or a device that maps app storage elsewhere, those two locations differ. The copied file is then never opened, or the copy fails because the folder does not exist.

I'll set DB_PATH in the constructor from context.getDatabasePath(DATABASE_NAME).getParent() plus a trailing slash. That is the folder SQLiteOpenHelper itself uses. I could instead build the path from the package name, but that still assumes the /data/data layout. DB_PATH stays static, so any static use before a helper is constructed would see null. Those uses still need a look. The databases folder may not exist on first run, so the copy code should probably create it. A test should check that the path the copy targets equals the file the helper opens.